The upload code is hard to follow because its parameter names mislead. In Uploader, the progress callback passed to upLoadForm and outputFileData is called `current`, which reads like a number or a position, not a listener. The single file name passed to outputFileData is called `fileNames`, which suggests a list. Rename these so each name matches what it holds. Uploads, the multipart output and progress reporting must not change.

Right now upLoadForm takes an AsyncProgressListener named `current` and hands it on to outputFileData. outputFileData also takes `current` and calls `current.updateProgress(percent)` after each buffer it writes. outputFileData receives one name, `fileNames.get(i)`, in a parameter called `fileNames`, then puts it into the Content-Disposition filename. The loop in upLoadForm has a `fileNames` list too, so the same name refers to a list in one method and a single string in the other. I'm renaming the listener to `progressListener` in both methods and the string parameter to `fileName`. The local `fileNames` list in upLoadForm is correct as it is and stays. Both methods use positional parameters, so callers are not affected, and the multipart text stays identical.

This is part of a wider cleanup of misleading names. In InternetModelImpl, `item` becomes `infoList`. In WeatherModel, `location` becomes `city`. In EditEditPhotoActivity, the picker variable `build` becomes `optionsPicker`. Renaming a parameter only in the interface leaves any implementations as they are, and that is legal Java, but WeatherModel's implementations probably should be checked for consistency. I'm not changing any behaviour here. The odd `|` in the null check and the possible divide by zero when totalSize is zero both stay as they are. No new test is needed. At most, an existing upload test should still show the same form body and the same sequence of percentages reported to the listener.